The ad layer's static helper pulls in the login and WeChat-share modules only for one mini-program launcher. Its name, saveKeyValue, says nothing of what it does, and nothing seems to call it. It should go, leaving the ad facade without those dependencies.

Today AdHelper.saveKeyValue does not save anything. As its own doc comment says, it opens a WeChat mini program. It takes the context from AdSdkManager, asks LoginManager for the WeChat app id, and passes both to WxApiManager.launchMiniProgram. That one method is the only reason the ad layer imports app.client.core.login.LoginManager and app.wxshare.WxApiManager. I could rename it to match what it does, or move it next to the WeChat code. Both keep a method I believe is dead, so deleting it is cleaner, along with the two imports that only it needs.

Before I delete it, I search the project for callers. That includes string-based lookups such as JavaScript bridges or reflection, since a name like this could be reached that way. I also check whether the Context import is still used elsewhere in the class. In the same sweep I drop the unused getters on AppJunkInfo and keep its setters. showSplashAd and showBanner stay as they are. Nothing here changes behaviour, so the real check is that the project still builds and that no remaining code refers to the deleted methods.